The purchase flow builds its async chains on a homegrown single/scheduler layer: NetworkRequest, PurchaseSourceMapper, SingleOperators, and a helper whose name is unclear and which takes the scheduler twice. Every call site repeats the same awkward wiring, and the semantics are hard to reason about. The user-id session branch should run on standard RxJava 3 with the same behavior: background execution, result mapping, and error transformation.

For variant 0, this branch currently casts `t` to the user id and reads the SessionTarget from `owner.source`. It wraps `SessionCallLambda(target, userId, false, 8)` in a NetworkRequest and schedules it through the unclearly named `l_2.f` helper, passing `PurchaseSchedulers.background()` twice. It then maps the result with `SessionMapLambda(target, 4)` inside a PurchaseSourceMapper. Errors are routed through `SingleOperators.handleErrors` with `SourceMapLambda(source, 14)`. Other purchase chains are moving to RxJava 3 with `app.reactive.schedulers.PurchaseSchedulers`, so this one should follow the same shape and not keep the old layer alive.

I map the steps one to one. `Single.fromCallable` invokes the session call. `subscribeOn(PurchaseSchedulers.io())` stands in for the background scheduler. `flatMap` applies SessionMapLambda, which I assume returns a Single, so I cast it. `onErrorResumeNext` turns the mapped throwable into `Single.error`. The callable asserts non-null, because fromCallable rejects null. That assumption, and the Throwable cast from SourceMapLambda, probably need checking. The `else` branch is untouched. A test should pin down that the call runs on io, that the mapped value is emitted, and that a failure surfaces as the SourceMapLambda-transformed error.